The start screen's exit prompt and its action-bar hiding are written with unclear, single-letter calls, such as the class android.support.v7.app.t and methods a, b and f, so nobody can easily tell what they do or safely change them. They should use readable, standard Android calls with exactly the same behaviour.

Right now onBackPressed builds its dialog through android.support.v7.app.t, a class whose name tells me nothing. The overloaded a and b calls do all the work: a sets the title and b the message, then b with a listener gives the "No,Exit" button and a with a listener gives the "Yes (Ad)" button, and the final b() builds the dialog. I can only tell these apart by their argument types, which is fragile. I'll use the standard android.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton and setPositiveButton, then create and show. I must keep ExitConfirmListener on the negative button and StartScreenYesListener on the positive one. The call f().b() in setup hides the action bar, so getSupportActionBar().hide() says the same thing plainly.

getSupportActionBar() can return null. The old call assumed there was an action bar, so the theme probably supplies one, but I'll check that. ImageViewer's delete dialog uses the same pattern and gets the same rewrite. A test should press back and check the title, the message, and that each button fires its listener. It should also check that the action bar is hidden on start.